The KoubeiStyleTwo card stays hidden forever once it has been bound to data missing the object or its "Diagnose" child. When the same view later gets complete data, as happens with reused list items, the card should appear again and show that content.

Right now the binding method computes `diagnose` from `dpObject.getObject("Diagnose")`. If either `dpObject` or `diagnose` is null, it calls `setVisibility(GONE)` and returns. The success path loads the logo through ImageLoader and sets the title text from HTML, but it never touches visibility. The existing comment even says nothing makes the view visible again. So a view that was hidden once, probably a recycled one, keeps showing nothing after good data arrives.

The simplest fix is to call `setVisibility(VISIBLE)` right after the null guard, before any content is filled in. Then every bind sets visibility explicitly in both branches. I'd rather do that than restore visibility in a parent or adapter, because the view that hides itself should also own showing itself. I'll update the comment to match. A test should bind null data, then valid data, to the same instance and check it ends up VISIBLE. It should also check the reverse case still ends up GONE.